Code in the social feed fragments probably refers to the pull-to-refresh container as `refreshLayout`, but the search-result binding exposes it only as `swipeRefreshLayout`. That mismatch stops those callers from compiling. The binding should also expose the container under the `refreshLayout` name, without breaking code that still uses `swipeRefreshLayout`.

Today `SocialFragmentSearchResultBinding` takes the recycler view, the swipe refresh layout and the feed selector in its protected constructor. It stores them as `recyclerView`, `swipeRefreshLayout` and `feedSelector`. The fragment code apparently expects a `refreshLayout` field, and the sibling bindings (video, signal, live, search recommend) have the same gap. I don't want to rename `swipeRefreshLayout`, because existing callers would break. So I add a second `@NonNull` public final `refreshLayout` of type `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, passed as an extra constructor parameter and assigned next to the others.

The constructor signature changes, so `SocialFragmentSearchResultBindingImpl` has to pass a value too. It should pass the same root view it already passes as the swipe refresh layout, `bindings[0]`, so both fields point to one object. The other bindings get the same treatment with their own aliases, such as `selector`, `line` and `recyclerView`. A test should inflate the layout and assert that `refreshLayout` is non-null and is the very same instance as `swipeRefreshLayout`.